The screen that shows a shared contact attachment is tied to a contact layout binding that is being retired in favour of the single contact layout used elsewhere. This activity should use that shared layout, so it keeps compiling and shows contacts consistently with the rest of the app.

ViewContactAttachmentActivity imports ContactBaseBinding and keeps its binding field as that type, alongside a TextPairBinding2 import for the rows. The generated binding class follows the layout file name, so once the contact layout is renamed or merged into the shared one, ContactBaseBinding stops existing and this activity breaks. The smallest fix is to retarget the import and the field to ContactBinding rather than keep a duplicate layout alive for one screen.

The catch is that every view id this activity touches through binding must exist with the same id and type in the shared layout. The inflate call and field accesses lower in the file still need a look, as do other users of the old binding. A test should open the activity with an AttachmentMessage.Contact that has several entries and confirm the name and the text pair rows render as before.